The assessment tests never exercise the path where a user becomes a major editor from the assessment home. A user whose prestige has reached the top level should be offered the editor's post when the home opens. Accepting the offer should make them a major editor on the server, close the home, and open the screen for an editor who has no channel yet. Nothing checks this flow today, so it could break without anyone noticing. A test should cover it from the offer through to the stored editor flag.

The assessment test class already has a `logIn()` helper, an in-process `server` with a store of named lists, and helpers like `idleUntil`. It also has a view-walking helper that climbs `getParent()`. Existing tests drive assessment screens such as `AssessmentHomeActivity`, the stage and start activities, and comment tasks. None of them puts a user at the top prestige level and follows the editor offer.

To reach the offer, the store has to say the user is qualified. Under the server lock I make sure at least one `prestige_levels` row and one `assessments` row exist, adding a type-1 assessment or a level only if its list is empty so I don't clash with seeded data. Then I take the highest `prestige_value` across all levels and add an `assessment_results` row for the logged-in user at that value. Computing the maximum, rather than using a fixed 30, keeps the test right if other seed data has higher levels. Next I build `AssessmentHomeActivity` and wait until `ShadowDialog.getLatestDialog()` is showing. The dialog arrives asynchronously, so I poll with `idleUntil` and don't assume it is there right away.

For the interaction I use the project's `Shown` helper, as the other screen tests do. I check that the dialog's `R.id.btn` is actually in the window with `Shown.inWindow`, then tap it through `Shown.tap` rather than calling `performClick`. That way a hidden or clipped button fails the test. The test needs imports for `ShadowDialog`, `Shown` and `EditorNoChannelActivity`.

The assertions cover three things. First, the home finishes, polled with `idleUntil(home::isFinishing)`. Second, the next started activity is `EditorNoChannelActivity`. Third, under the lock, the user's record in `server.getStore().users` has `major_editor` equal to 1. Together these pin both the navigation and the server-side state. One thing still needs a look: whether the home raises the offer only for the top level or for any level at or above it. The test takes the top value, so it holds in both cases.